The session store's flag named "tracking enabled" actually holds whether the user is under the age of consent, and every reader (AdMob, AdColony, Fyber, the auction COPPA field) treats it that way. The name misleads readers and invites misuse. Rename it so the accessor says what it means. Behaviour and stored preferences should not change.

Today `SessionStore` exposes `isTrackingEnabled`/`setTrackingEnabled`, and an interface comment admits that every reader takes the value as "under the age of consent". `SharedPrefsSessionStore` persists it under the "kiuca" key and defaults it to false. All the consumers read it as under-age: the AdMob under-age tag, AdColony's `underAge`, Fyber's `setUnderAgeOfConsent`, the DraraTix initializer, and `setCoppa` in the auction handler. One alternative is to keep the name and lean on the comment, but that is the trap we are already in. So I rename it to `isUserUnderAge`/`setUserUnderAge` throughout. I keep the "kiuca" key so stored values still load unchanged, and I do not invert any logic.

Beyond the shown callers, other places probably still need a look, such as the Unity plugin's setter path and other adapters that call the old methods. Comments like Fyber's "does nothing when tracking is disabled" and AdMob's javadoc also need rewording. The Unity plugin test should assert `isUserUnderAge` after consent is set to restricted, keeping the same truthiness it checked before.